The agent parameter panels for podcast, image, music and video use `*Ll*` container rows, such as the host and language rows in the podcast panel. These rows are laid out as simple horizontal LinearLayouts, and they no longer fit the row designs that are wanted. The rows need to become ConstraintLayouts so the title and value text views can be positioned freely inside each row. The view IDs must not change, and code that reaches these rows through the view bindings must keep compiling and must not hit a cast failure at inflation.

The podcast params binding currently declares `hostLlPodcastAgentParamsView` and `languageLlPodcastAgentParamsView` as `LinearLayout`. Its private constructor takes them with that type. In `bind`, each is fetched with `ViewBindings.findChildViewById` and cast to `LinearLayout`, and the code breaks out of the `missingId` block if the lookup returns null. The root is already a `ConstraintLayout`, and the title and value views are `AppCompatTextView`s. The binding is only a mirror of the layout XML. Once the XML declares these rows as `ConstraintLayout`, the `(LinearLayout)` cast in `bind` would throw at runtime. The declared field types have to follow the XML.

The layout is the real fix. The binding class has to agree with it, so I update the field types, the constructor signature and the two local casts in `bind` together. After that nothing in this file refers to `LinearLayout`, so its import goes too. `ConstraintLayout` is already imported because `rootView` uses it, so no new import is needed. The IDs stay the same: `R.id.hostLlPodcastAgentParamsView` and `R.id.languageLlPodcastAgentParamsView`. The "Ll" in the names is now misleading. Renaming the IDs would ripple into every caller, though, so I keep them as they are.

The same conversion applies to the sibling panels. These are the image ratio row, the music scene and vocals rows, and the video duration and ratio rows. Their bindings get the same type swap and lose the `LinearLayout` import. Other params views may exist that this change does not touch, and I should check whether any of them still expect a LinearLayout. The remaining null checks and the order of arguments in the `new ViewPodcastAgentParamsBinding(...)` call do not depend on the type, so those parts of `bind` stay unchanged.

Callers need a look. Any Kotlin or Java code that treats these fields as `LinearLayout` will stop compiling. Examples are setting `orientation`, using `LinearLayout.LayoutParams`, or passing the field where a `LinearLayout` is expected. Code that only uses the rows as a `View` or `ViewGroup`, such as click listeners or visibility toggles, keeps working. Inside the XML, the children that used weights or gravity need constraints now. If a row is missing constraints, its children will collapse to the top-left corner. That would not fail anything at build time, so I need to check each row by eye.

For tests, the most useful check inflates each of the four params views and confirms that `bind` succeeds, with each `*Ll*` field non-null and an instance of `ConstraintLayout`. That catches any mismatch between the layout and the binding. A second check clicks each row and confirms its existing selection handler still fires, which covers callers that were adjusted for the type change.